The mortgage calculator screen looks up its layout, page views, input fields, radio buttons, tab background and tab colours by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen quietly inflates the wrong layout, reads the wrong field, or misses the repayment-method selection. The literals also make the code very hard to read or review. Every resource this screen uses should be referred to by name, with no change in behaviour. The same cleanup is being done across the app's other screens.

Today `MortgageActivity` hands raw integers to nearly everything. `getLayoutId` returns one. The three pager pages are inflated from three more. The repayment-method `when` branches match on two numbers, and a comment has to explain which is 等额本息 and which is 等额本金. The three calculate listeners fetch every `EditText` by number. The selected-tab styling passes numbers to `setBackgroundResource` and `getColor`, and so does `resetTabStyles`. The views that already use `R.id`, such as `rl_mortgage_top`, `mor_btn_business`, `rb_way`, `bt_start_1` and `viewPager`, sit next to these literals. The file already imports and uses the generated `R` class, so nothing blocks using it everywhere.

The underlying problem is that these values are whatever the resource compiler handed out for one particular build. Adding a drawable or a view id anywhere in the project can renumber them. When that happens nothing fails to compile. At runtime `findViewById` returns null or the wrong widget, the radio listener never matches, or a different drawable shows on the tab. A name-based reference is resolved on every build, so that whole class of drift goes away. The names also document intent, which helps in the long validation chains where the same field number appears several times per chain.

I'm not adding a lookup table or local constants for these IDs. That would just move the literals somewhere else. I'm also not refactoring the repeated `findViewById` calls into cached fields. That is a reasonable follow-up, but it mixes a behavioural-looking change into what should be a pure rename. Keeping the edit one-for-one makes review a matter of checking each mapping. The targets are `fragment_mortgage`, the three `layout_mortgage_*` pages, `repayment_method_epbx`/`epbj`, the `business_*`, `provident_*` and `combination_*` fields, `bg_tab_item_top`, `colorPrimary` and `tab_normal`.

The real risk is mapping a number to the wrong name. The closest pairs are the provident and combination page layouts, whose numbers are out of page order. The combination fields are another: the year field's number sits between the commercial and provident ones. I'll confirm each mapping against the current generated R values and the layout XML rather than guess from the order. Using `R.id` constants inside the `when` is fine in Kotlin either way. I'm leaving the deprecated `resources.getColor(int)` calls as they are to keep this change narrow. The comment above the radio listeners should name the ids instead of quoting numbers.

The same sweep is happening in other activities, including the trash-clean, feedback, phone-cool and wish-write screens. The names used here have to be the ones those layouts and resource files actually define. If any are missing, the build will say so, which is exactly the kind of failure I want instead of a silent runtime mismatch. After this I'll search the project for any remaining bare integers passed to resource APIs.

A test should pin down behaviour, not the numbers. The activity should open with the business tab highlighted. Switching to each tab should highlight that tab and reset the others. Picking 等额本金 on a page should carry that repay type into the launched result. On each page, empty or out-of-range input should produce the same toasts as now; for example, a blank combination page should show only the commercial-amount message. Valid input should pass the raw text values into `LoanParams` for the right fields.